The OneConnect server can offer a popup, such as a promotion with a title, message, button text, image, logo, link and an optional star, alongside the free and pro server lists. The app fetches those lists but never shows that popup. The popup screen already exists and displays whatever it is given. It just never opens from a real fetch. When the server's reply includes a popup, the app should open it with those details. Any text or image the server leaves out should stay hidden. When there is no popup, nothing should appear.

Right now `fetch` starts a thread, clears both lists, sends the request with the app's key, and parses the reply. It fills `freeServers` and `proServers` from the "free" and "pro" fields. Any `IOException` or `RuntimeException` is swallowed, and `onDone` always runs. Any other field in the reply, including a "popup" object, is ignored. `OneConnectDialog` reads upper-case string extras (TITLE, MESSAGE, CTA_TEXT, IMAGE, LOGO, LINK) plus an int SHOW_STAR. So what's missing is a bridge from that reply object to an intent for the dialog.

I'll read "popup" right after the two lists are added, and only act on it when it is a JSON object. I'll build the intent in a small private helper. The server uses lower-case snake names that match the extra names once lower-cased, so I'll loop over the extra names and look each up with `toLowerCase(Locale.ROOT)`. That way the mapping doesn't depend on the device locale. A missing or JSON-null value becomes an empty string, which the dialog probably treats as "hide this". A missing "show_star" becomes 0.

`context` is not necessarily an activity, and this runs off the main thread. So I'll start the activity with `FLAG_ACTIVITY_NEW_TASK` and not try to show a dialog view from here. Starting an activity from a background thread is acceptable. Touching views would not be. If a popup field has an unexpected type, the conversion throws. That lands in the existing catch after the lists have already been filled, so `onDone` still runs. I'll also update the class comment and the `fetch` comment to mention the popup, and add an `Intent` import and a `Locale` import.

The dialog test should stop building the dialog from hand-made extras and go through the real path. It opens the main screen, taps the server-list card, and waits until a server name appears. Then it checks which activity was started. With no popup data in the test backend, no `OneConnectDialog` should start. After adding a popup with every field and show_star 1, exactly that intent should start. Built from that intent, the dialog should show the title, message, button text and images, and its button should open the link. The test should remove the popup data afterwards so it doesn't leak into other tests. The test backend probably needs to return that data under "popup", which still needs a look.